The file of excluded copies (the builder code the app replaced with the billing client's own API) also repeats runs of lines that still live in BillingManager: the product-id and product-list argument checks, the same-type loop, the empty product-params check, and the reset of the pending product id after a non-zero launch result. Two copies of the same lines can drift apart and blur which copy is current. The file should keep only the moved code, mark where BillingManager's own lines belong, and say so in its header.

The file is a reference copy, excluded from compilation with the rest of app/tasks2. Its header says no app job builds these copies. Within the launchPurchaseFlow section it repeats several blocks verbatim. There is the null check on each productId inside the loop. There is the empty-list check, followed by a HashSet loop that adds "inapp" for every product and then tests set.size() > 1. There is the ArrayList copy of productParams and its "Details of the products must be provided." check. At the end there is the branch where result.a != 0 clears pendingProductId and calls notifyFragments, followed by the closing braces. None of these lines moved anywhere; they are still BillingManager's own.

Keeping them here means two places to update. A reader comparing the copy to BillingManager also cannot tell which lines were replaced by the client API and which were not. I don't want to delete the whole section, because the moved builder calls still need their surrounding context to make sense: the O1.h_2 and O1.g_2 construction, C_2.l, Z6.b and O1.b_2, and the forEach with O1.m_2. Deleting the duplicated lines silently is also wrong, because the gaps would look like missing logic. So I replace each duplicated run with one marker comment, "... (lines that stay in BillingManager)", and add a sentence to the header explaining what the markers mean.

With the runs cut out, the section no longer balances braces or reads as valid Java. The `} else if` on paramsBuilder.a is left without its opening branch. A lone getClass() call on the item is left over from the same-type loop. The `if (result.a != 0) {` is left unclosed. That is acceptable only because the file is excluded from compilation. I should still check that the exclusion of app/tasks2 really covers this file, so no source set picks it up and fails.

No other code file has to change. There is little to test beyond that. The build should still succeed with this file outside every source set. BillingManager should still contain the argument checks, including the messages "Product id must be provided.", "Product list cannot be empty." and "Details of the products must be provided.", as well as the reset of pendingProductId on a non-zero launch result. That confirms the lines I drop here really do remain there.